The download list observer toggles the empty view and the recycler view using bare integers 8 and 0. A comment is needed to explain that these mean GONE and VISIBLE. That makes the code hard to read and easy to get wrong. The visibility calls should say what they mean directly, with behaviour unchanged, matching the other list observers in the downloads code.

In DownloadListObserver, a non-empty list is stored on owner.downloads and passed to the adapter. The binding's emptyView is then set to 8 and recyclerView to 0. A null or empty list sets them the other way round. Part of the comment above the branch exists only to decode those numbers. A few lines further down, the progress bar check already compares against View.VISIBLE. So the file mixes named constants and raw values, and View is probably already imported for that check, though I still need to confirm it.

I'll replace each literal with View.GONE or View.VISIBLE and trim the comment to its remaining point: empty emissions keep the previous downloads. The values are identical, so behaviour doesn't change. I'm doing the same in ListObserver and BookmarkListObserver, which need the android.view.View import added. A test should pin that a non-empty list hides emptyView and shows recyclerView, and that a null or empty list does the reverse.